The label wall lays labels out incorrectly in two ways. When a label above the center collides with an existing one, it is pushed to a nonsensical position instead of just above that label. The horizontal edge checks also go wrong whenever the view is not at the left edge of its parent. Labels stacked above the center should sit just above the label they collide with, separated by a gap. Edge clamping should respect the view's own bounds wherever the view sits.

When a candidate rect overlaps a saved `item` and lies above `centerY`, the code moves its top to `rect.top - rect.bottom - item.top + gap`. That is minus the label height, minus `item.top`, plus the gap, so it lands far above the view, usually at a negative y. The intent, matching the comment and the below-center branch (which puts the top at `item.bottom + gap`), is for the bottom of the rect to sit `gap` pixels above `item.top`. The top should therefore be `item.top - gap` minus the height, which is `rect.top - rect.bottom + item.top - gap`. I am only fixing the sign of those two terms. The below-center branch is already right, so I leave it alone.

The edge checks compare rect and x coordinates against `getLeft()` and `getRight()`. Those are the view's position in its parent, but the labels are laid out in the view's own coordinates, as the existing `0` and `getHeight()` checks on the vertical axis already assume. With any left offset or margin, the left bound is too strict and the right bound too loose. I am switching both the rejection check and the clamping of `x` to `0` and `getWidth()`, which makes them consistent with the vertical checks. A test should place the view at a nonzero left offset and confirm that labels reach both edges, keeping the gap as a margin. It should also check that a label above the center that collides is placed with its bottom exactly `gap` pixels above the other label's top.